Several names in the security app no longer match what the code does. The application's receiver registration is named as if it handled only time, yet it also listens for connectivity changes. The connectivity action and the API-level check are written as raw literals. The activity's house method is called "select" although it deletes the house. Rename these so the code reads accurately.

Right now `registerTimeReceivers` registers `model` for `Intent.ACTION_TIME_TICK` and also for the connectivity change action, which is spelled out as the string "android.net.conn.CONNECTIVITY_CHANGE". Its own comment says the model receives both. So the name misleads anyone who reads the call site in `SecurityActivity`. I'll rename it to `registerReceivers` and update that caller. I'll also replace the literal with `ConnectivityManager.CONNECTIVITY_ACTION`, which is the same action string, so registration behaves the same. The SDK check in `setupStatusBar` compares against 19, which `Build.VERSION_CODES.KITKAT` names. The comparison stays `>=`.

In `SecurityActivity`, `selectHouse` calls `model.selectHouse`. Its doc comment describes a current-house reset, which fits a delete. I'll rename the method to `deleteHouse` and the local `connected` to `wasCurrent`, with `model.deleteHouse` as the model-side name. That makes the model and any other callers still need updating. The other `connected` local holds an error message, so it becomes `message`. The possible NullPointerException when the current house id is null stays as it is, since I'm only renaming here. A test should check that the receiver still gets both the tick and connectivity broadcasts, and that the renamed callers compile.